Request code in MallFragment has to cast the result of IRequest.post(...).loading(...) back to PostRequest before it can call execute. This makes the shop-list call noisy and ties it to a concrete request class. The call should read as one plain fluent chain with no cast and no PostRequest import.

Right now the shop-list load in MallFragment builds its request with IRequest.post(getActivity(), ApiConstants.店铺列表.getUrl(), dto), calls loading(isLoading(loading)), and wraps that result in a PostRequest cast so it can call execute with the AbstractResponse callback. The cast is needed because loading probably returns a base type rather than the concrete request. I expect the request builders to become self-typed, so each chained setter returns the caller's own request type. Once that is true the cast does nothing and can go.

I drop the cast and the PostRequest import. I keep the dto fields, the callback body and the loading flag exactly as they are, so runtime behaviour does not change. Other screens use the same pattern, with both GetRequest and PostRequest casts, including chains that go through params and loadingImpl. They get the same cleanup. The main thing to confirm is that every call site still compiles, because any chained method that still returns a base type would break execute. After that, the shop list should load just as it does today.